In the registration step where the user sets a profile photo, the screen cannot currently receive callbacks from the project's HTTP layer, so server responses do not come back to the activity that needs them. The activity should be usable as an HTTP response listener, so the photo step can react to the server's reply.

Today RegStep2PersonPhotoActivity extends BaseActivity and implements only OnClickListener. It already imports Http and HttpJsonResponse, and it uses uploadImageAsyncTask with its DataDownloadListener. Because the class does not declare the HTTP listener interface, it cannot pass itself as the listener when it starts a request through Http. The fix I want is to add IHttpListener to the implements clause and import it from com.jallenex.net. I could instead build an anonymous listener object, but implementing the interface on the activity matches how it already handles clicks. It also lets the callbacks reach the activity's fields directly without an extra wrapper.

The class must then provide every method of IHttpListener with matching signatures, or it will not compile. I still need to check whether the class already has those methods or whether I have to write them. I also need to see which thread the callbacks run on, and whether a response can arrive after the activity is finished, before I touch any views in them. A test should pin down two things: a request started with this activity as its listener delivers its HttpJsonResponse back to the activity, and the photo step then acts on it.